When the web service listens with an SSL socket factory (HTTPS), the connection handling treats every accepted socket the same way. Servlets on an HTTPS connection cannot see the client's certificates. HTTPS requests should expose the client certificate chain, as servlets expect, while plain HTTP connections keep working as before.

Right now the accept path in WebService takes the worker thread's existing WebEndpoint, or makes a new one if there is none. It hands it the accepted socket through setSocket, sets keepalive and reads the runnable. A plain endpoint has no idea the socket is an SSLSocket, so nothing reads the peer's certificates. I want a subclass, SSLEndpoint, that is built around the SSLSocket itself and reads its certificates. That means an SSL socket gets a fresh SSLEndpoint each time, rather than going into a reused plain endpoint through setSocket.

The edge case is reuse. A worker thread can keep an SSLEndpoint from an earlier HTTPS connection and later accept a plain socket. I must not reuse that endpoint for plain traffic, so I only create a new WebEndpoint when the existing one is null or is an SSLEndpoint. Keepalive still gets set on both paths. SSLEndpoint itself still has to be written. A test should check that an HTTPS client with a certificate gets a working response, and that plain HTTP keeps working on the same server.